The use cases import kotlinx.coroutines.Dispatchers under the alias s0_2, and every call reads as withContext(s0_2.IO). The alias is unclear, and it has leaked into KDoc and inline comments, which now talk about "the s0_2.IO dispatcher". Readers cannot see at a glance that these calls move work onto the standard IO dispatcher. The alias should go from the favorite-list use case and from the other use cases that use it, so that the code and its comments name Dispatchers.IO directly. Behaviour must stay exactly the same.

In FavoriteListUseCase, each suspend function wraps its repository call in withContext(s0_2.IO). That covers postFavorite, getFavoriteList, deleteFavorite and deleteFavoriteByContentId. s0_2 is just an import alias for kotlinx.coroutines.Dispatchers, so the code already runs on the IO dispatcher. The only problem is readability. The comment in postFavorite repeats the alias as "the s0_2.IO context", which tells a reader nothing. The same alias appears in ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase, FreeContentListUseCase, FreeSearchUseCase and MyPageUseCase. Some of their KDoc says "Runs on the dispatcher s0_2.IO" or "withContext(s0_2.IO)".

The fix is to import Dispatchers under its real name and write Dispatchers.IO at each call site and in each comment that mentions it. I could import IO directly and write withContext(IO). But Dispatchers.IO is the form most Kotlin readers expect, and it keeps the comments easy to read. I could also inject a dispatcher into BaseUseCase. That changes constructors and goes beyond a rename, so I leave it for another time. The when branches stay untouched, as does the mapping of Success and Failure through toTaskError.

Since this is a pure rename, the compiler catches most mistakes. Any s0_2 reference left behind after the import changes will fail to resolve. I still need to search the comments by hand, because the compiler does not check them. I should also sweep the rest of the use cases for the alias, since it probably appears beyond the ones I have opened. No runtime behaviour changes, so no new test is strictly needed. The existing use-case tests should still pass, in particular the ones for Success pass-through and Failure mapping. If a test can check the dispatcher, for example by swapping Dispatchers in with a test dispatcher, it would confirm that the work still runs off the caller's context.